The gamification screen cannot tell whether the user has already passed the game's onboarding for the component being shown. Without that, it cannot decide whether to show onboarding again. The screen's view model should be able to answer this per component. Its error/logger field should also use the app's real network-error live data instead of an unclear placeholder type.

Today GamificationViewModel holds the preferences repository, a DisposableBag, an EventChannel, a `logger` field of an unclear type `h0_2`, and `args`. Nothing in it reads the onboarding state. The repository interface is also new. It has one method, isGamificationOnboardingPassed(componentId), and the shared preferences store implements it. The store reads a boolean keyed by component id and defaults to false. So the view model only needs a small query that passes `args.component.id` through. I keep it in the view model rather than letting the fragment reach into preferences, so the screen asks one place. A caveat: `args` is a mutable field and may be null until set, so callers must set args first. I note that in the doc comment rather than guarding it.

I also swap the logger to NetworkErrorLiveData and point DisposableBag at its `disposables` package. Both types' constructors still need a look. A test should mock the repository and check that the component id from args is forwarded and the result returned unchanged.